Two behaviours in the settings screen work but nothing checks them. The sync service scheduled on first run should do its work and stop itself. When there is no network, the banner ad should fail over to an interstitial ad. If either breaks quietly, sync may never finish or ads may never appear. Tests should cover both so regressions get caught.

The first-run test currently stops once it has confirmed that an alarm is scheduled whose saved intent targets SynchroniseDataService. That shows a sync is queued. It says nothing about whether the service runs to completion. I want to build the service from that same intent, create it, deliver a start command, and then check that it stops itself. The service probably does its work off the main thread, so I poll isStoppedBySelf with short sleeps under a bounded loop count. That keeps the test from hanging if the service never stops, and the final assertion still fails in that case. Because of the sleeps, the test method now has to declare InterruptedException.

For the ad fallback, I first open the activity with the network available and assert that interstitialAd is null, so the baseline has no interstitial. Then I clear the active network info on the shadow ConnectivityManager, open the activity again, and idle the main looper so the banner's failure callback gets delivered. After that, interstitialAd must be non-null. interstitialAd has to be readable from the test, which still needs a look. The imports for Service, ConnectivityManager, Looper and assertNull also need adding.